When VideoMakeCallActivity is recreated, for example after a screen rotation or after the system kills it while the camera app is open, it starts a new recording and forgets where the first one was being written. The recorded video's location should survive recreation, and recording should not be relaunched.

Right now onCreate builds the PromptWaitDialog and then calls startRecording every time it runs. Android calls onCreate again after a configuration change or after process death, so the capture is launched a second time, and any outputPath assigned before launch is lost. When the result comes back in onActivityResult under request code 1, the activity no longer knows which file the video went to.

The Bundle handed to onCreate tells a fresh start from a restore. I start recording only when savedInstanceState is null. Otherwise I read outputPath back from it, and I write outputPath in onSaveInstanceState. I prefer this to locking orientation in the manifest, because that would not cover process death. The wait dialog is still built on every creation. A Robolectric recreate test should check that startRecording runs once and that outputPath is the same value after recreation.